The exchange screen's binding can crash while formatting its two medal text lines when no context or format string is available yet. In that state String.format gets a null format and throws, instead of leaving the text empty. Binding should tolerate a missing context or format string so the screen doesn't crash during early or partial rebinds.

Both medal strings come from String.format. For the balance line, tvHighestContextX11 is formatted from tvHighestContextGetStringContextX0 using the wealth-derived medal count and a unit string chosen by exchange type. For the medal count line, medalsCountText is formatted from context.getString(R.string.colon_my_medals_count), but the ternary hands String.format a null format whenever context is null. String.format does not accept a null format; it throws a NullPointerException. The balance line's format string is probably also null when no context is available, so it fails the same way.

The fix guards each format call. If the format string is null, the result is null, and the text view presumably ends up empty until a later rebind supplies a context. I prefer this to substituting an empty format string because null matches how the other context-dependent values behave here. For medalsCountText I move the context check outside String.format rather than passing a fallback format into it. The existing null-wealth default of 0 stays unchanged. A test should bind with a null context and check that neither line throws and that both results are null. It should also check that with a real context, 120 medals still fill both templates as before.